The share-item popup no longer compiles against the classes it talks to. On the home fragment, the "is this fragment currently displayed" check and the decoration view are now exposed as Kotlin properties, not getter calls. The network callback interface now passes a response string and an exception that may be null. The popup needs to build again under these APIs. Its behaviour must not change: animate into the home page when that page is visible with its menu and top bar, and add the item to the right parent layout.

The popup currently calls `isCurrentDisplayFragment()` and `getDecorationView()` on the home fragment as functions. It also overrides `NetWorkUtils.HttpRequestCallBack` with `onSuccess(response: String, statusCode: Int)` and `onFail(e: Exception)`. Alongside this, other classes in the decoration area are changing their members. Fields that were private become public vars, which suggests several classes are being reworked at once. As part of that, the fragment's members are now properties, and the callback's parameters are probably platform or nullable types. A non-null override of a nullable parameter no longer matches, so the overrides fail to compile, and the method-call forms fail too.

The fix is mechanical. I read `isCurrentDisplayFragment` and `decorationView` as properties. I declare `response: String?` and `e: Exception?`. The other option would be wrappers or suppressions in the fragment to keep the old call shapes, but matching the new signatures directly is simpler and leaves the other classes alone. `getRootView()` stays a call, so I leave it as is.

Edge cases: with a nullable response, `JSONObject(response)` could now get null. It sits inside the existing try block, so I expect the failure to be caught by the handler already there, but the catch branch still needs a look. `onFail` only shows a toast and never touches `e`, so a null exception is harmless there. A check should confirm that the popup still animates only when the fragment is displayed and both `fl_menu` and `rl_top` are visible. It should also confirm that the goods are still added to a `DecorationParentLayout` for "house" or a `DressParentLayout` for "dress". A null or malformed network response should leave the popup open without crashing.